The home data callback and its sibling callbacks are written against opaque single-letter types and members (p.d, p.a0, response.b, l.f, .j). They are hard to read and maintain, and they don't line up with the real Retrofit, Kotlin and LiveData APIs. These callbacks should use the standard, named APIs so the code reads clearly. Behaviour must not change: TRUE with the body on success, FALSE with null otherwise.

HomeDataCallback extends BaseCallback<HomeDataModel>. In handleSuccess it reads response.b and publishes to repository.homeLiveData through .j(new l.f<>(Boolean.TRUE, body)) when both the response and the body are non-null. In every other case, and in handleError, it publishes l.f(FALSE, null). The names p.d, p.a0, b, l.f and j are unclear. In context they plainly act as a Retrofit Call, a Response, a field holding the body, a two-value pair, and LiveData's setValue. I will switch to retrofit2.Call, retrofit2.Response with body(), kotlin.Pair and setValue, keeping every branch identical. I keep setValue rather than moving to postValue because j probably corresponds to the synchronous setter, and Retrofit callbacks probably run on the main thread; that assumption needs a check. I leave the logic alone.

The overridden signatures have to match BaseCallback's abstract methods. So BaseCallback, and probably the repositories' LiveData field types, must also move to Call, Response and Pair. The other callbacks (Invite, OfferDetail, ContestDetails, ContestResults, Earnings) need the same treatment. A test should pin down that a non-null body yields Pair(TRUE, body), while a null response, a null body or an error yields Pair(FALSE, null).